The helper in MainActivity that filters online vehicles against the locked list is hard to read. Its parameters are called vehiclesMaps2 and vehicleLockMaps2, and its flag is isNotFound even though it becomes true when a matching lock is found. The names should say what they hold so that the filtering logic reads correctly, with no change in behaviour.

Today findVehicleOnTwoList walks each VehicleOnline and checks it against every LockedVehicle. If a plate matches case-insensitively and the lockStatus equals the ordinal of LockStatus.LOCK, a flag is set and the vehicle is left out. That flag is named isNotFound, which says the opposite of what it means: true signals that a lock was found. The code then reads "if not not-found, add", which invites misreading. The parameter names vehiclesMaps2 and vehicleLockMaps2 are unclear and suggest maps, but they are lists.

I will rename the parameters to vehicles and lockedVehicles and the flag to isLocked, and update the Javadoc that mentions the flag. I am keeping it a pure rename rather than reworking the loop, for example breaking early on a match, so behaviour stays exactly the same. That includes the case-insensitive comparison and the LOCK-only check. The method name stays, so no callers change. A test should confirm that plates A and B with B locked still give only A, and that an entry whose status is not LOCK does not exclude the vehicle.